The helpers on Layout, BattleScreen and the engine are being called by different names from different screens. Sprite2 calls Layout.openStream, Layout.drawText, Layout.random, Layout.lineHeight, Layout.stringWidth and Layout.getLineHeight, and it calls BattleScreen.stepToward. Other screens use their own mix, such as fontHeight versus glyphHeight and show versus setScreen. This makes the code hard to read and keeps call sites out of step with the shared helpers. Every caller, Sprite2 included, should use one consistent set of helper names, and drawing, loading and gauge behaviour should not change.

Sprite2 uses a handful of static helpers. It opens the ".sp" frame file through Layout.openStream and reads the frame count, width and height bytes. It draws its label with Layout.drawText using anchor 33. It jitters the draw position with Layout.random(-4, 5) and Layout.random(-1, 2) while shakeTimer is positive. createLabel sizes itself from Layout.font, Layout.lineHeight, Layout.stringWidth and Layout.getLineHeight. The gauge value is moved toward its target with BattleScreen.stepToward, both when drawing and in the repeatCount == -1 branch of update. The helpers are being settled on one naming scheme: openResource, drawAligned, randomRange, fontLineHeight, textWidth, fontHeightOf and smoothValue. AttributeScreen, TradePanel and UpgradePanel are being moved to the same names, for example fontLineHeight, textWidth, fontHeightOf, wasKeyPressed and setScene. Sprite2 must follow so that it still refers to the helpers under the names they now carry.

I am only renaming call sites, so the arguments stay exactly as they are. randomRange keeps the (-4, 5) and (-1, 2) bounds, drawAligned keeps labelStyle and anchor 33, and smoothValue keeps the false flag. The surrounding logic also stays the same. That includes the double step of the gauge, once while drawing and once in update, and the rule that a max of 0 leaves only the empty 24 px bar. I won't keep the old names alongside as aliases. Two names for one helper is exactly the inconsistency being removed.

The remaining work is a project-wide search for every old name. Other callers of stepToward, random, openStream and getLineHeight probably exist beyond the screens I'm touching, and a single leftover would break the build. A test should check that sprite loading still reads the count, width and height bytes in that order. It should also check that createLabel gives the same width and height for style -1 and for a real style, and that the gauge still converges at the same rate per frame as before.